When a channel sent nothing in the requested minute, the send-log view breaks instead of showing the usual "无数据" (no data) row. Also, AGC/AVC devices are labelled with names looked up from the wrong device table. Both should be fixed so the send-log page shows correct results.

In SendLogService the summary code checks `sendLogList.get(0).getSendLog()==null` to decide whether to return the single "无数据" entry. When the list is empty, `get(0)` throws before that fallback can run. So a minute with no sends gives an error instead of the no-data row. I'll put an `isEmpty()` check first in the same condition. An empty list and a null first log then both return the existing no-data map. This is simpler than adding a separate early return, and the output stays the same for both cases. The test should request `/sendLog/0/` for a channel that sent nothing and assert that the only `info` value is "无数据".

Separately, the name lookup switch resolves the `AGC_AVC` case with `inverterInfoService.get(id)`. That looks like a copy-paste slip: it either picks the wrong name or returns null. I'll use `agcAvcInfoService` instead. I still need to confirm that this service is injected in the class and that its `get` returns an entity with `getName()`.